The PCMCIA file dialog sets its list's selection mode with a bare number, 1, and needs a comment to explain what that means. Readers have to remember Swing's constant values to follow it. The code should state the intended single-interval selection plainly so it reads and maintains cleanly.

In PcapPcmciaFile the JList of files is built from _listModel and given selection mode 1. A comment explains that this is single-interval selection and that only the first selected entry is fetched. The number works because it equals ListSelectionModel.SINGLE_INTERVAL_SELECTION, but nothing in the code ties it to that meaning. This is part of a wider cleanup where magic numbers passed to Swing calls, such as JOptionPane message types, are being replaced by named constants.

I'll import javax.swing.ListSelectionModel and pass SINGLE_INTERVAL_SELECTION. Behavior stays identical because the value is the same. The comment can shrink to the note that only the first selected entry is fetched, since the constant now says what the mode is. No test is needed beyond confirming that the class compiles and the list still allows a contiguous range to be selected.